The test for selling a manual (non-catalog) line, "Pulsa" at Rp30.000, stops at checking that the cash payment shows up in transaction history. It never checks how the sale lands in the sales report. We need coverage that the line is reported under its own name, with cost of goods taken from the manual cost estimate, so profit figures are not silently wrong.

Today the test sells the ad-hoc "Pulsa" line, pays with exact cash and saves. It asserts the receipt reads "Transaksi INV-", then closes it, opens "Riwayat transaksi" and looks for "· Tunai Rp30.000". That only proves the payment was recorded. It says nothing about cost or profit for a line with no catalog item. The report is where a wrong cost assumption would show, so I want the test to go there instead of to history.

I'll close the receipt, open "Laporan" and check two things. "Modal terjual" should read −Rp24.000, which is 80% of Rp30.000, the default manual cost estimate. "Terlaris" should list Pulsa with "1 · untung Rp6 rb", the Rp6.000 margin as the report abbreviates it. I'll add a comment stating the 80% default, because it explains where 24.000 comes from. If that default changes, this test should fail loudly.